Logging calls across the codebase use a mix of ad-hoc method names (debug, warn, trace, write) on the logging helper. This makes the call sites inconsistent and hard to read for anyone used to standard Android logging. The calls should use the conventional short level names, with no change to what is logged or when.

In this callback, onNavigationEvent logs "TAB_SHOWN" and "TAB_HIDDEN" through Log.debug under the "BaseCallback" tag. The service-lost recovery path logs through Log.warn, and only when sessionCount is above zero. Other classes use still more names for the same helper, such as Log.trace and Log.write. Having several spellings for the same kind of log line is what I want to remove. I am moving everything onto the familiar single-letter names: d for debug messages, w for warnings, and v for the verbose trace output elsewhere. Where a call used write, I am mapping it to d.

Tags, message text and the string concatenation stay exactly the same. The surrounding session-count logic is untouched, including the early return when sessionCount <= 0 and the loop that records sessions while the count is above 1. I still need to confirm that the logging helper provides d, w and v with the same signatures, including the varargs form used in other files. I also need to find every remaining caller of the old names. A compile of the whole project is the real check. Behaviour tests should not need to change.